Scaling factors for sensors placed on the sacrum don't work with the server. A sacral placement is stored as the lowercased enum name, which the server doesn't use. When such a factor is read back, its placement is reported as unknown. Sacral scaling factors should round-trip correctly, using the server's placement string and coming back as sacral, just like heel and laces do.

Today both ScalingFactor constructors store the placement as placement.name().toLowerCase(). That works for HEEL and LACES because their lowercased names match the server strings in ServerDevice. For SACRAL the result is "sacral", but the server's string for that placement is "sacrum". So the stored value doesn't match what the server expects. On top of that, getPlacement only checks PLACEMENT_HEEL and PLACEMENT_LACES, so any sacral factor comes back as Placement.UNKNOWN.

I'll special-case SACRAL in both constructors so they store ServerDevice.PLACEMENT_SACRAL. I'll also add a matching branch in getPlacement. A general name-to-server-string mapping would be cleaner, but sacral is the only placement whose name diverges, so a targeted check keeps the other placements unchanged. I should confirm that ServerDevice.PLACEMENT_SACRAL exists and holds "sacrum". I'll also update the comments in the constructor and getPlacement. A test should check that constructing with SACRAL stores the server's sacrum string, that getPlacement returns SACRAL for it, and that heel, laces and unrecognized strings still map as before.